When the server answers a favourites sync with an empty reply (a 204 with no body), the stored favourites get wiped and the sync stays marked as running, so later favourites syncs never start. An empty reply should leave stored favourites untouched and end the sync.

In `favoritesResponseInThread`, three separate Realm transactions run in order: delete `Favorite`, delete `FavoriteUuid`, then `copyToRealmOrUpdate(response.getData())`. With a null response the first two commit and the third throws, so the tables stay empty. `setFavoritesSyncRunning(false)` sits at the end of the try body, so the throw also skips it and the flag stays set. Readers between the commits can see empty tables even on a good reply.

I'm putting all three steps in one `executeTransaction`, so a throw during the insert rolls back the deletes with it. I'm also moving the flag reset into the finally block, next to `realm.close()`. I could add an explicit null check instead, but that covers only this one case. The single transaction covers any failure in the insert. The exception still leaves the method, probably ending that worker thread, which I should check.

In the test, I set the flag, pass a null response, wait for the flag to clear, and assert that the three stored favourites are still there.